In the pinch-zoom handling of ScreenShareView, the per-axis changes in finger spread are held in locals named `a` and `b`. Those names say nothing about what they mean, which makes the threshold check, the log line and the `zoomViewSize` call hard to follow. The code should be readable without changing zoom behaviour at all.

For a two-finger move, the current code computes two integers. One is `fDistance` minus `m_fOldOffsetX`, and the other is `fOffsetY` minus `m_fOldOffsetY`. A zoom fires only when both exceed 6 in magnitude; a value of exactly 6 does not count. When it fires, the code logs both values, passes them to `MeetingCore.GetInstance().zoomViewSize` with the pinch centre, and resets the baseline. The comments already describe these as per-axis changes, so I am naming the locals `deltaX` and `deltaY` to match. `fDistance` is also oddly named, since it is paired with the X baseline. Renaming it would spread the change further, so I am leaving it and noting that it probably deserves a look on its own.

This is a pure rename. The int casts, the strict threshold, the argument order, the "ZoomViewSize:" log prefix and the baseline reset all stay as they are. Nothing outside this method refers to these locals. A test should confirm that a pinch with both deltas beyond 6 still calls `zoomViewSize` with the same values, and that a change on one axis alone still does not.